Some hyperbolic functions in the calculator give wrong or unusable answers for negative or very large inputs. Examples are arccsch(-1), arcsinh(-1000000) and tanh(800). Each should evaluate to the correct finite value: about -0.8814, about -14.5086577385, and exactly 1.

The hyperbolic and inverse-hyperbolic functions are probably evaluated with textbook formulas. Those break at the edges. For arcsinh of a large negative x, the logarithm form adds x to a square root of almost the same size but opposite sign, so nearly all precision is lost. For arccsch of a negative argument, a form that takes the log of a quotient can go negative inside the log. For tanh(800), the exponentials overflow and the ratio becomes NaN instead of 1. The evaluator code still needs a look to confirm which of these applies. Using symmetry (computing the positive case and negating) and saturating tanh for large magnitudes fixes these without changing results in the normal range.

The test should pin exactly these three cases through the equals key. The results come back wrapped in parentheses, so I strip those and compare arccsch(-1) to -0.8814 within 1e-4. I compare arcsinh(-1000000) to -14.5086577385 within 1e-8, which is tight enough to catch cancellation error. tanh(800) is compared as the exact string "(1)", so neither NaN nor an off-by-rounding value passes.